The "new version" info dialog in the dashboard is still built on the old bottom-sheet base class, AbstractBottomSheetDialog8. It should use the shared data-binding dialog fragment base from the common UI module, so that it behaves and is maintained like the app's other dialogs.

Today NewVersionInfoDialog extends AbstractBottomSheetDialog8, parameterized with DialogNewVersionInfoBinding and NewVersionInfoViewModel, and passes R.layout.dialog_new_version_info to the constructor. The featurebase module provides BaseDataBindingDialogFragment, which takes the same two type parameters and probably the same layout argument. I can therefore swap the superclass and import it from ru.torlalin.featurebase.ui.common without changing the generics or the layout resource. That is less work than fixing or keeping the numbered abstract class, which seems to be on its way out.

I still need to check that every override in the dialog body, such as view model wiring, binding setup and any bottom-sheet-specific hooks, exists in the new base with matching signatures. I also need to check whether the old import is still used anywhere else. A test should confirm the dialog still inflates the same layout, binds its view model, and shows and dismisses correctly from the dashboard.